Visibility calls across the UI pass raw numbers like 0, 4 and 8 to setVisibility, including in MoreAppsView's error layout handling. Readers must remember which number means visible, invisible or gone, and some places need explanatory comments for it. The calls should say their meaning directly, with behaviour unchanged, so the code is easier to read and review.

In MoreAppsView the network error layout is set to 8 when a page other than "about:blank" starts loading. It is also set to 8 when the binding is first built. After a load error the web view is pointed at "about:blank" and the layout is set to 0. These literals are Android's GONE and VISIBLE. Other files in the sweep use 4 for INVISIBLE and carry comments like "8 is GONE and 0 is VISIBLE" only to decode them. The cause is purely readability, so the fix is to swap each literal for the matching View constant. I am not adding helpers or extension-style wrappers, since the named constants already say exactly what is meant.

Because the constants have the same values, behaviour stays identical, including the about:blank check that keeps the error layout visible after the blank page loads. In this file the calls already go through View-typed code, but I still need to confirm that android.view.View is imported here. Other files such as TutorialActivity and the animation listeners need that import added, and the now-redundant decoding comments should go. No new test is required. Existing UI behaviour, the error layout hidden on start and shown on error, should stay pinned.